LogLine's fields are named with single letters: a for the time, c for the level, d for the message, and b for the shared history list. The comparator, the log subclass and the settings log panel all have to decode these names. The class should expose readable names so the log code can be understood and maintained.

LogLine currently has a static list b, which the log settings panel lists, and final fields a, c and d set from the constructor's time, level and message parameters. toString joins c and d with a space. The constructor parameters already carry the intended meaning, so I am renaming the members to history, time, level and message. Because the parameter names now match the fields, the constructor has to assign through this. toString keeps its output, level then a space then message.

Every user of these fields has to follow. NewestFirst compares the time of the two lines with the second argument first, and that order stays. ProgramInfo takes startTime from time and trims history to 200 lines. The settings screen passes history to timestampList, and the comment in ProgramInfo refers to the list by name. Other callers probably still need a search. The change in behaviour is nil, so a test only needs to confirm newest-first ordering and the 200-line cap still hold.